The archive code for the jointed-triangle mechanics writes and reads every field under a bare negative integer ID, such as -100300 through -100310, -100400 through -100409 and -100500 through -100504. The same numbers are repeated by hand in the save methods and in the restore switch statements, so a typo on either side silently drops a field on restore. They are also hard to check against IDs used elsewhere. I want these IDs expressed through the project's shared, named archive keys, so that save and restore visibly agree. Existing saved archives must still load unchanged.

Right now JointedTriangles and its two nested classes, HingeControlledShape and ShapeProxy, each write their fields with calls like writeDouble, writePoint2D or writeComplexObject, and pass a literal negative ID. Each matching restore method switches on restore.getClassID() and repeats the same literals as case labels. JointedTriangles uses -100300 for itself and -100301 through -100310 for its hinges, shapes and triangles. HingeControlledShape uses -100400 and -100401 through -100409. ShapeProxy uses -100500 and -100501 through -100504. Nothing ties a save call to its case label except that the digits happen to match. The comments in the restore methods say outright that any other ID is skipped, so a mismatch loses data without any error.

The fix is to replace every literal with a named constant from the project's archive key class, DranoRaArchiveKeys, in com.dranora.archive. That is the same package as ObjectArchiveStream and ObjectRestoreStream. That class probably already defines these keys, since nothing else needs to change alongside this file. Before relying on it, I still have to confirm that each constant exists and carries exactly the old value. The on-disk format is the integer itself, so any drift breaks every existing archive. The constants also have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. A value computed at class-load time would not compile there.

I could define private static final fields inside each class instead, which the local switch blocks would also accept. But that would spread the ID space across files again. A central key class lets the next person see that, for example, the -1004xx block belongs to HingeControlledShape, and avoid reusing it. The names follow a visible prefix scheme: JT_ for JointedTriangles fields, HCS_ for HingeControlledShape and PRB_ for the proxy rigid body. That prefix makes a wrong pairing stand out when reading save and restore side by side.

One detail needs care. HingeControlledShape restores its mShape under -100500, and -100500 is the ID ShapeProxy writes for itself through writeComplexObject when mShape.saveObjectArchive(save) runs. So both places must use the same constant, PROXY_RIGID_BODY_SHAPE_ARC, not a separate HCS_ key that happens to share the value. In the same way, JointedTriangles passes explicit object IDs to saveObjectArchive(save, id) for its members. Those IDs must equal the case labels that call restoreObjectReference with a new Hinge, HingeControlledShape, ShapeProxy or UTriangle. The behaviour around nulls stays as it is: null members are simply not written, and they stay unset after restore.

Besides adding the import, nothing in the save order, the null checks or the default branches changes. The method signatures and thrown exceptions stay the same too. Other classes that still use raw literals from the same ranges would be worth a look, so that they move to the shared keys as well. I won't touch them here, though.

A test should pin down two things. First, each constant used here must equal its former literal, so the format is frozen: JOINTED_TRIANGLES_ARC as -100300, HCS_INNER_LEFT_ACTIVE_ARC as -100409, PRB_ID_ARC as -100504, and so on. Second, a full round trip should save a JointedTriangles with every member populated, including an mID on the nested shapes, then restore it and compare the fields. A second round trip with several members left null should confirm they stay null. If there is a fixture archive written before this change, it should still restore to the same values.